The background task that persists refreshed social-login tokens uses the cryptic helper `ThreadUtils.c`, a method `a()`, and a five-argument `ThreadUtils.a` call with magic numbers. Nobody can tell what pool it runs on or what it does. The code should read clearly and keep the same behaviour.

Right now the callback re-sets the user on `UserSession` and then builds an anonymous `ThreadUtils.c<Object>` whose `a()` method saves the tokens when `openid` is non-empty. It hands that to `ThreadUtils.a(ThreadUtils.a(-4, 5), task, 0L, 0L, null)`. The inner call probably picks an executor by a type code, and the zero delays and null unit probably mean "run once now." None of that shows at the call site. The work itself is fine. Only the naming hides what happens, and that matches the rename work going on elsewhere, such as `onLayoutChild` and `checkNotNullParameter`.

I'll switch to the descriptive `SimpleTask` with `doInBackground()` and submit it with `executeByIo(task)`. That keeps the intent, background I/O, without spelling out pool codes. I still need to check that `executeByIo` maps to the same pool as the `-4, 5` selector and runs immediately. `SimpleTask` probably requires `onSuccess`, so I'll add an empty one, since the result is always null. The empty-`openid` branch stays as it is, so tokens with no openid remain in memory only. A test should confirm that storage runs off the main thread when an openid is present and is skipped when it is empty.